The blog category children query fails when the server returns a null entry inside the `items` list of `AmBlogChildCategories`. The response should parse, with null entries kept as nulls, so that one missing child category does not break the whole result.

Today the `items` field is read with `Item.obj(true).list().nullable()`. That adapter accepts a null list, but each element goes straight into the object adapter, so a JSON null inside the array is not accepted. The comment above that line already says both the list and each element may be null, and the code does not match it. The fix is to wrap the element adapter with `nullable()` before `list()`. The local variable becomes `List<Item?>?`. The data class field `items` in `BlogCategoryChildrenQuery.AmBlogChildCategories` must change to `List<Item?>?` as well, so the types line up.

`obj(true)` stays where it is, so buffering for the rewind still applies to non-null items. Callers that iterate `items` probably need a look, because they now get nullable elements. A test should parse a response whose list holds a null among real items and check that the null keeps its position, along with a null list and an empty list.